Three bugs in the preview screen. Opening a folder loads no channel info. Renaming an item can corrupt the file name when the old base name appears more than once in it. A failed save is only logged and the user never sees an error.

In openFolder the coroutine builds a LoadChannelInfoCoroutine and then drops it. Building the object does not start its work, so it has to be run inside the launched coroutine. That is a one-word fix. In the rename path, the base name is cut at the first '.', and then replace on selected.fileName swaps every occurrence. A name like "ab.ab" would have both parts rewritten. Since the base name is the leading part of the file name, replaceFirst hits the intended occurrence. The fileName handed to replaceFirst is matched literally, not as a regex, so names with regex metacharacters need no extra handling. Slicing by index would be stricter, but replaceFirst keeps the current shape of the code.

In the save catch block the exception is only printed and logged. I'll also call postError("Save", e), which probably comes from DirectoryViewModel, so the UI gets the failure. Tests should cover three things: openFolder triggers loading, a rename of a name with a repeated base changes only the first occurrence, and a failing save emits an error state.